BookmarkScreen's internal names make the class hard to read and maintain. The horizontal screen coordinate is called offsetX even though it sits next to a field named y. The history and bookmark arrays have capitalised names that don't say plainly which list is which. Locals and parameters carry leftover names like obs, si, mf, k, savePageOffset and urlNavigation, which don't match what they hold. I want these names to describe their contents, and I want redundant casts and throwaway temporaries removed. Behaviour, event ids and visible strings must stay exactly as they are.

The class keeps its screen origin in offsetX and y. It keeps its two lists in RecentScrollItems and BookmarkScrollItems. getSoftKeys and showHint build their label arrays in a local called obs. showHint also builds a one-item TextBoxItem array called si. The event handler unpacks event.data into savePageOffset and urlNavigation, although those arrays are really a bookmark {url, name} pair and a history visit. The settings-apply branch reads the font field into mf. The key handlers take an int called k. None of these names explains anything, and savePageOffset and urlNavigation actively mislead. So this is purely a renaming and tidying pass with no change in behaviour.

For the coordinate I pick x, so it pairs with y. That choice means setPosition(int x, int y) and the two pointer handlers that take x and y parameters now shadow the field. setPosition already writes this.y, so it becomes this.x = 0 to keep the rule that the x argument is ignored and the screen starts at 0. Both containsPoint calls must pass this.x, this.y for the screen origin and the bare x, y for the touch point. If I dropped the this. qualifier there, the hit test would compare the point against itself and quietly break. layoutList has no local x, so the plain field reference there is fine.

The lists become historyItems and bookmarkItems. I go through every use: the menu-enable logic, serializeItems, addHistoryItem, deleteHistory, addBookmark with its length >= 20 refusal, deleteBookmarks, and the mode 1 and mode 2 branches of openList. The aliasing has to stay as it is. Mode 1 still hands the stored bookmark array itself to the panel, and deleteBookmarks still assigns it back into listPanel.items. Mode 2 still passes a shallow copy made with System.arraycopy. The comments that describe that sharing stay accurate.

The rest is cosmetic. I rename obs to labels, si to items, mf to fontItem, and k to keyCode in keyPressed, keyRepeated and keyReleased, and update their javadoc @param lines to match. In openList mode 5, the ItemPanel l and sc_title temporaries collapse into a direct listPanel.setItems(newItems, "Настройки", selectedItem). The (Object) casts in openItem and selectAndClose go away too. I still need to confirm that postEvent has no overload that the cast was choosing between. A bare null could become ambiguous, so I'll check the Control signatures before relying on it. The same pass is renaming matching names in BrowserScreen, TextBoxItem, SearchForm and GameScreen, and TextBoxItem.showText's parameter becomes color. That fits how showHint calls it with ScrollScreen.colorNone.

Other files may refer to these fields, and renaming private fields could break them. All the renamed fields are private, so only this class needs updating. A compile will catch any place I miss. The font mapping, B to 1, M to 2, S to 3, and the settings indices the comment refers to are left as they are.

A test should check the following. A tap inside the area after setPosition(someX, someY) is still accepted with the origin at x = 0. Taps outside the area still return false. Adding a 21st bookmark is still refused and shows the overflow hint. After deleteBookmarks the panel still shares the stored array. The history panel still gets a separate array. Soft-key labels and ids are unchanged in every mode, including while the panel menu is open.